Paywalls cannot offer web checkout yet. A button whose action type is "web_checkout" (with a plan, a provider such as "stripe", and a checkout URL) does nothing, even though the paywall can already dismiss a web checkout dialog when the user gives up. Tapping such a button should open the provider's checkout page, tied to the user through a reference from our backend, and keep watching the receipt status until payment completes or the user cancels. If the URL is empty or the backend gives no reference, nothing should open and the paywall should become usable again.

Today the presentation view model handles store purchases through `onPurchase`, which records the plan and emits a `Purchase` state. Its `cancelWebCheckoutFlow` emits `DismissWebCheckoutDialog` and hides progress, so the dismissal half of web checkout exists, but nothing starts the flow. The button component has no branch for "web_checkout", `ButtonAction` has no `provider` field, and the controller's `Listener` has no callback for this case. Reusing `onPurchase` does not fit: it requires a non-null plan and carries no provider or URL, so I am adding a separate `onWebCheckout(plan, provider, url)` to the listener. The button resolves the plan from the action or the selected plan, and maps the provider string to `PLYWebCheckoutProvider`, falling back to `OTHER`.

In the view model I set `planToBuy` and create a `WebCheckoutManager` from `PLYManager.apiService`. I keep it in a field so that `cancelWebCheckoutFlow` can call `cancelProcess()` and stop polling. Inside a coroutine I ask the manager for a client reference for the provider and URL. A failure is logged and treated as no reference. If the URL is null or blank, or there is no reference, I only call `hideProgress()` and show no dialog. Otherwise I register the manager on `ProcessLifecycleOwner`, probably so that polling follows app foreground and background, and call `startPolling()`. Then I emit `ShowWebCheckoutDialog` with the URL plus a `client_reference_id` query parameter, built through `Uri` so that any existing query is kept.

A test should load a paywall with two web-checkout buttons and a backend that answers the receipt endpoints with a still-verifying receipt, using a short polling frequency. Tapping the button with a URL should show a dialog whose URL carries `client_reference_id=ref-1`. Tapping the one with an empty URL should show no dialog and leave the paywall usable. Cancelling should dismiss the dialog and stop further receipt polling.